In WebActivity, the private helper that toggles the close button is named `close(boolean show)`. The name reads like an action that closes the page, when the method actually shows or hides the close control depending on whether the web view can go back. Callers such as `close(webv.webView.canGoBack())` are easy to misread. The helper needs a name that matches what it does, with behaviour unchanged.

The private method takes a boolean. When it is true, it enables `v_close` and fades it in with an alpha animation to 1 over 250 ms after a 250 ms delay. Otherwise it takes the hide path. Every caller passes `webv.webView.canGoBack()`. These callers are the URL-loading callback, `onPageFinished`, the delayed timer callback, `onReceivedTitle`, and the branch of `onBackPressed` that goes back inside the web view. A bare `close(...)` call in these places suggests the activity or web view is closing, especially next to `super.onBackPressed()`. It hides the real intent, which is to keep the close button visible only when there is history to leave.

I'll rename the method to `showClose` and update all five call sites in this class. I'm keeping the single boolean parameter rather than splitting it into separate show and hide methods. Every caller already passes a computed boolean, so splitting would only push an if/else into each call site. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. There is no behavioural change to test. A compile check is enough, and it will fail on any call site I miss, which should leave no `close(` call referring to the old helper.